The demo app's buttons carry ids that say nothing about what they do. Login is editText1, logout is winHangPanel, pay is home, and so on. The tests tap these same ids, which makes them hard to read and easy to get wrong. Each button should have an id named for its action, and the tests should use those ids.

Right now MainActivity binds its buttons through ids that look borrowed from unrelated resources. initButton comes from homeAsUp, loginButton from editText1, logoutButton from winHangPanel, and payButton from home. Roleinfo, user-center, ad, archive, close-account-change, game-progress and exit buttons are the same. A test such as PhoneLoginTest then reads tap(R.id.home) where it means pay, so anyone reading it has to look up the activity to follow the flow. I'm giving each button a descriptive id: initButton, loginButton, logoutButton, payButton, and the rest in the same pattern. The layout probably has to declare these ids too, and that still needs a look. The layout is the source of truth, so aliasing the old ids in the tests wouldn't fix anything.

Every test that taps a demo button has to move at once, or R.id lookups won't compile. That includes SdkTestSupport's init() and openLogin() helpers, PhoneLoginTest, PayTest, ScreensTest, AccountLoginTest, LoginBeforeInitTest and the Aligames tests. closeButton already reads well, so it stays. No behaviour changes. The existing login, logout and pay-failure assertions in PhoneLoginTest should still pass, and that is enough to show the login, logout and pay ids reach the buttons they name.